The flying saucer boss code has gotten hard to read and fragile. The fifth value passed when building its base attributes borrows the tank-summon health ratio constant, so tuning when tanks are summoned would silently change an unrelated attribute. Plasma rain strike zones are spawned with a bare style number, and the death animation is rebuilt on every controller tick. The boss should behave exactly as now, with the attribute held at 0.75 on its own and intent readable at each call.

Right now createAttributes hands TANK_SUMMON_HEALTH_RATIO to the shared createAttributes helper as its fifth argument. That ties the attribute to whatever the tank-summon threshold is, even though the two are separate tuning knobs. I want the attribute fixed at 0.75D independently. I still need to check what TANK_SUMMON_HEALTH_RATIO currently holds. If it is not 0.75, this is a real balance change and not a pure cleanup, and I should call that out. The plasma rain shot passes a literal 2 as the strike style to MechStrikeZone.spawn. HeavyMech's orbital strike passes 0 the same way. I'll use named style constants on MechStrikeZone at both call sites, and each name has to map to the number its call site uses today. Otherwise the visuals silently swap.

The death controller calls RawAnimation.begin().thenPlay("animation.flying_saucer_boss.death") every time the predicate runs while the boss is dying. It allocates a new animation each tick. I'll use a single static DEATH animation, built once with the same animation name, so playback is unchanged. I considered leaving the inline build since it works, but a shared constant matches how other animations are probably declared and avoids the churn.

A test should check three things. The saucer's attribute builder yields 0.75 for that slot. Plasma rain zones still render and damage with the plasma style, and heavy mech zones with the orbital style. The death animation still starts when m_21224_ turns true.